On the HREAP template's AP group page, the list of available AP MAC addresses still includes APs that are already assigned to the template. Users therefore see duplicates and can pick an AP that is already in the group. The list of choices should show only APs that are not yet members of the template, in both places where the page is built.

Today, in two places in APGroupsHreapTemplateGeneralAction, tempMacList is filled with the sysMacAddress of every APListHreapTemplate in the full AP list (tempAPthreapList in one method, tempAPList in the other). Nothing filters out the APs already tied to the template, which are in aPListHreapTemplates and aPHreapList respectively. Right after filling tempMacList, the code walks that same member list to build aPHreapFormList. So the candidate MACs and the member MACs overlap.

My plan is to add a pass right after each fill loop that calls tempMacList.remove with each member's MAC. That is the smallest change, and it leaves the existing fill and form-building loops untouched. Because the list holds objects, remove(Object) matches by equals. For string MACs this is fine, but it takes out only the first match, so a MAC listed twice in the full list would still appear once. Case differences between MAC strings also matter. A test should check that the candidate list excludes exactly the member MACs, and that members absent from the full list cause no error.